The class that sends the app's news-related requests is called ApiClient2. That name says nothing about what the class does and reads like a leftover copy of ApiClient. Its siblings, UserApi and ContentApi, are named for their area. The class should get a name in the same style, and every caller should use it, so readers can tell where favorites, comments, categories and feedback requests live.

ApiClient2 extends ApiClient and holds static request builders. Each sends a ctl/act pair to one of apiPaths and passes the reply to a handler. Callers reach it directly: FavoriteActivity calls getFavorites when it loads, loads more and resumes, and calls deleteFavorites on removal. SearchActivity, FeedbackActivity, ChannelActivity, ContentLoadCallback, SupportClickListener and UpdateChecker each make one call, and ServerApiTest calls it throughout. Beside UserApi and ContentApi, the "2" suffix is the odd one out and hides what the class covers. I'm renaming it to NewsApi, a plain rename of the class and its file. I'm not splitting it up or folding it into ApiClient, because every method keeps its signature and behaviour and only the name changes.

Since callers use the class statically, each one needs new call sites, and each one outside the class's own package also needs a new import. The test class's doc comment also names the class, so it needs updating too. Other callers may exist that I haven't listed, so I'll search the whole project for the old name, including comments, before I finish. No behaviour changes, so the existing ServerApiTest cases are enough to cover it once they point at NewsApi: news paging, comment count, the favorite add/check/delete round trip, and subscription.